When this adapter is built with the constructor that takes no column count, its `colum` field is never set. The grid layout then has no defined column count, even though the icon size is computed for two columns. That constructor should default to a two-column layout, and each item's image view should be available for further styling.

The constructor that computes `iconWidth` as (Variable.WIDTH minus 12dp) divided by two, and `iconHight` as 0.525 of that, clearly assumes two columns. It never assigns `colum`, though. Only the other constructor takes `mcolum`. Code that reads `colum`, probably for the span count or item decoration, ends up with an unset value on this path. I set `colum = 2` right after the size calculation. That keeps the field consistent with the sizing arithmetic, and it means I don't have to change the signature or touch call sites.

In the bind method, inside the `items != null && items.size() > _position` guard, I retrieve `style_list_sub_index_iv` as a `RoundedImageView` before `setImageView` loads the URL. Holding the view lets me apply per-item styling such as corner radius. I still need to check that the layout really declares that id as a `RoundedImageView`, or the cast fails. A test should confirm that the default constructor yields a column count of 2.